In the activity base class, setupStatusBar names its local view with snake_case (status_bar), which breaks the camelCase naming convention used for Java locals elsewhere. It should read like the rest of the codebase, with no change in behaviour, so that style checks and readers stay consistent.

On KitKat and later, setupStatusBar looks up R.id.status_bar. If the view exists, it sets the view's height to DensityUtil.getStatusBarHeight, and when isStatusBarLight() is true and StatusBarUtils.isUnsupported(this) holds, it applies the img_titlebar_bg background. The only problem is the local name status_bar. It copies the resource id's underscore form instead of following Java camelCase, so I am renaming it to statusBar at every use. The resource id R.id.status_bar stays as it is, because layouts depend on it.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating and the null check and SDK guard stay exactly as they are. It belongs with a wider naming cleanup. In AnimatorFinishListener the field host becomes swipeLayout, and the cast to BaseSwipeActivity is dropped, which probably relies on SwipeLayout.host being typed accordingly; that is worth checking. There is nothing new for a test to pin down. Existing status bar height and background behaviour should simply be unchanged.